Both the meeting and the voice room use the shared TRTC engine. Each installs its own listener only once, when it is constructed. Because of this, whichever was created last receives all engine events. Entering a meeting room after a voice room was created routes onEnterRoom to the voice room, so the meeting's enter-room callback never fires. Each feature should receive the engine's events for the room it enters.

TRTCCloud.sharedInstance hands the same engine to TRTCMeetingImpl and VoiceRoomImpl, and setListener replaces whatever listener was there before. Today TRTCMeetingImpl sets an EngineListener in its constructor and does not keep a reference to it. TrtcEngineHolder's enter-room path stores enterRoomCallback and calls enterRoom without touching the listener. If a VoiceRoomImpl is constructed later, its listener takes over, and the meeting's pending enterRoomCallback can hang. A single multiplexing listener would have to know which feature owns the current room. The simpler fix is for each feature to reinstall its own listener right before calling enterRoom.

So TrtcEngineHolder gets a public listener field. TRTCMeetingImpl assigns its EngineListener to that field, and the enter-room method calls setListener(listener) before enterRoom. VoiceRoomImpl does the same thing with a kept engineListener field in enterTrtcRoom. An edge case remains: events arriving for a room that is still open after the other feature re-enters go to the newer listener. A test should create the meeting, then the voice room, then enter a meeting room, and check that the meeting's callback fires. The reverse order should be checked too.